These composable lambda holders construct the implementation class `ComposableLambdaImpl` directly and name it by its internal type. That ties them to an implementation detail of the Compose runtime. They should instead obtain instances through the runtime's public factory and depend only on the lambda interface type.

In `TrackedEvent2`, the companion's `content` field is built by calling the `ComposableLambdaImpl` constructor with the key -1520731505, the `false` tracked flag and a `ContentLambda()` block. The file imports the implementation class to do this. Because the class is constructed directly, these holders break if the runtime changes how it builds or names its lambda implementation. The runtime already offers `composableLambdaInstance`, which takes the same key, tracked flag and block, and at least one other holder already calls it.

So I swap the constructor call for `composableLambdaInstance` and keep the key, flag and block exactly as they are. `@JvmField` also stays. This file has no explicit type annotation, so the inferred type becomes whatever the factory returns. Sibling files that declare the field type are changed to `ComposableLambda` at the same time.

I also replace the import: the implementation import goes, and the factory plus the `ComposableLambda` interface come in. The interface import looks unused in this file, which is harmless but worth tidying later. Any callers that rely on the field being the concrete impl type still need a look. A test should check that `content` is still created once with key -1520731505, untracked, and that invoking it runs `ContentLambda`.